User folders and their subfolders now carry typed folder ids rather than plain integers. The parent-folder chooser in the create/edit folder dialog still compares and builds entries with plain ints. It needs to keep offering the same choices so users can pick a parent folder.

GetParentFolders takes the id of the folder being edited (an Int, or null when creating one) and the user's folders. It drops the top-level folder whose id matches, adds each remaining folder's children except those whose parentId matches, and maps the results to ParentFolder entries. Top-level folders get depth 0 and children get their nestedFolderDepth. Now that UserFolder.id, ChildUserFolder.id and parentId are UserFolderId, comparing them straight against an Int no longer works. ParentFolder itself still wants an Int id.

I could push UserFolderId into ParentFolder and the routes. But the routes and the dialog state take ints, and tests build ParentFolder with int ids, so I keep the Int boundary and unwrap with value.toInt() at each comparison and construction. That narrowing is probably fine for real folder ids. GetUpsertFolderParentId, GetUpsertFolderName and FoldersViewModel need the same unwrapping. A test should check three things: a null folderId lists every folder, an edited folder is excluded, and depths are preserved.